Our JDBC wrapper classes no longer compile against current Java versions. The ResultSet wrapper implements java.sql.ResultSet, but it only covers the methods from older releases of the interface. It has none of the later ones, such as the RowId, NClob, SQLXML, national-string and long-length stream updaters, holdability, isClosed, typed getObject and the unwrap/isWrapperFor pair. The Connection, PreparedStatement and CallableStatement wrappers have the same gap. The wrappers should satisfy the full interfaces and pass each of these calls through to the underlying driver object, so that callers get the driver's real behaviour.

Today the ResultSet wrapper holds the driver's result set in m_ResultSet and forwards each method it declares straight to it. The last forwarded method is updateArray by column label. The class declares that it implements java.sql.ResultSet, so the compiler requires every abstract method of that interface. The interface has since gained a large set of methods: typed getObject by index and label, the long-length and no-length variants of the ascii, binary and character stream updaters, the Blob and Clob updaters that take streams and readers, the RowId getters and updaters, getHoldability, isClosed, the NString, NClob, NCharacterStream and SQLXML getters and updaters, and unwrap and isWrapperFor from java.sql.Wrapper. None of these are declared, which is why the class fails to compile on a modern JDK.

I want every missing method to behave like the existing ones, calling the same-named method on m_ResultSet with the same arguments and returning its result. I could instead throw SQLFeatureNotSupportedException or return defaults. That would make the wrapper claim less than the driver can do and silently change behaviour for callers, so I am not doing it. The wrapper adds no logic around the result set in the parts I am touching, so plain delegation keeps it transparent. SQLExceptions from the driver pass through unchanged.

The unwrap and isWrapperFor methods need some thought. Delegating them means asking whether the wrapper is a wrapper for its own class gets the driver's answer rather than true, and unwrap to this wrapper type may fail. I think that is acceptable for now, because the main use is reaching the driver's own result set class. Still, it is worth checking whether any caller relies on unwrapping to the wrapper type. The typed getObject is generic, and I declare it with a type parameter T so that it matches the interface exactly and does not need an unchecked cast.

I need imports for NClob, RowId and SQLXML. InputStream, Reader and SQLException are probably already imported, since the existing stream and updater methods use them. I will put the new methods together after updateArray under one short comment, so the later additions to the interface are easy to spot. The same gap exists in the Connection, PreparedStatement and CallableStatement wrappers, and I am giving them the same delegation treatment. For example, Connection gets isValid, abort, createClob, createBlob, createNClob, createSQLXML and the client-info methods, forwarded to m_Connection. PreparedStatement gets the index-based set methods through getPreparedStatement(). CallableStatement gets the name-based set methods and the getters through getCallableStatement(). I still need to check whether other wrapper classes in the project, such as Statement or any metadata wrappers, have the same problem. The getters that PreparedStatement returns as wrapped objects should stay wrapped wherever the wrapper already does that.

Because these are pure pass-throughs, there are no real edge cases beyond faithful argument passing. The risk is a copy slip, such as calling the label overload from the index overload, or dropping the length argument. With so many overloads that differ only by int versus String and the presence of a long length, that kind of mistake is easy to make and still compiles.

A test should use a mock or recording java.sql.ResultSet underneath the wrapper. It should call each new method and assert that the matching driver method ran once with identical arguments, and that the return value came back unchanged. That covers the label and index forms separately, and the length and no-length stream forms separately. A test that the class compiles and is instantiable against the current JDK's interface catches any method still missing. A thrown SQLException from the mock should reach the caller unchanged.